In `getObjectFromInputStream`, the string parameter is named `str`, which says nothing about its contents. It always carries the XML text to unmarshal, and the Javadoc already calls it "Texto XML". The name should say that directly so readers and callers see what to pass. Behaviour must not change.

Today `getObjectFromInputStream(String aPackage, String str)` builds a JAXB context for the package and configures a SAX parser factory. It then wraps `str` in a `StringReader` inside an `InputSource` for a `SAXSource`, and unmarshals it. The Javadoc says the parameter is the XML text, but the generic name `str` hides that in the signature and at the point of use. I will rename the parameter to `xml`, update the `@param` tag to match, and change the one place it is read, the `StringReader` construction.

This is a pure rename of a parameter local to the method. Java callers pass arguments by position, so the signature stays compatible. Callers in this class, its package and any subclasses need no edits, because parameter names are not part of a Java call. The parser features, the unmarshal call and the null-on-error behaviour stay exactly as they are. No new test is needed. Existing unmarshalling tests, if there are any, should still pass unchanged.